The PDF417 writer returns its own matrix type instead of ZXing's standard BitMatrix, even though it implements ZXing's Writer interface. Its encode method declares a PixelMatrix return, which doesn't match what callers and the Writer contract expect. Code that takes the result of any ZXing writer and passes it to rendering or image-conversion utilities has to special-case or convert PDF417 output. I want the PDF417 writer to hand back a BitMatrix like the other ZXing writers, so barcode output is interchangeable across formats. The rendering itself must stay the same: whole-factor scaling, rotation when the orientation differs, and margins.

Right now the writer builds its output in a PixelMatrix imported from a local matrix package. The public encode method, the private encodeMatrix helper and buildMatrix all declare that type. buildMatrix sizes the matrix as the scaled barcode plus twice the margin in each dimension, clears it, and fills rows from the bottom up. The class says it implements com.google.zxing.Writer, whose encode returns a BitMatrix, so the declared return type is out of step with the interface. The same mismatch appears in the QR writer and in other places where non-standard names stand in for Gson, Kotlin, RxJava and Play Services types. I'm moving those to the real library types in the same sweep.

The fix is to import com.google.zxing.common.BitMatrix and use it wherever PixelMatrix appears: the encode signature, encodeMatrix, buildMatrix and the construction with width and height. I'll switch the types directly rather than add a converter or adapter. An adapter would keep two matrix types alive and hide the interface mismatch instead of removing it. This relies on BitMatrix having a (width, height) constructor and the clear and set-style methods the existing fill code calls. That is probably the case, but I need to check each call in the row-writing loop. I'll also update the class Javadoc to name BitMatrix.

Callers that store the result as a PixelMatrix will need updating, and the matrix package may become unused. The rotation helper works on byte arrays, so it shouldn't be affected. A test should encode a short string at a few sizes, including one that triggers rotation. It should check that the returned BitMatrix has the expected dimensions with the margin on every side, and that the margin pixels are unset.